The pay-record list's cancel-order call still passes its result to the old `ApiCallback` type, while the other `GameApi` callers are moving to the shared `app.api.HttpCallback`. This adapter should be brought in line so that callback handling is consistent across the app and the old type can eventually go.

Right now `MyPayRecordAdapter.cancelOrder` imports `api.ApiCallback` and hands `GameApi.getInstance().cancelPayOrder` an anonymous `ApiCallback<JBeanBase>`. Its `onOk` shows the server's message through `ToastUtil.showToast(activity, data.getMsg())`. Across the app, the other `GameApi` call sites are switching to `app.api.HttpCallback`. Among them are the rebate award, password change, evaluation, bargain, draft and feedback screens. This adapter has to match them, or the callback types end up mixed once `GameApi` expects the new type.

The change is small. I swap the import and the anonymous class type, and I keep the existing `onOk` body as it is. I am not adding a local wrapper or adapter class, because every sibling makes the same direct swap. I should check that `HttpCallback` is an abstract class with the same `onOk` and `onNg` signatures, so the overrides still compile. I also need to confirm that `cancelPayOrder` now takes it. A test should pin down that a successful cancel still shows the server's message as a toast.